Several entity hook methods in the haunted dispenser mob, and in other mob classes, assign `this` to a local variable that nothing ever reads. This triggers unused-variable warnings and adds clutter. These dead locals should be removed with no change in behaviour.

In this class, three overridden hooks compute `i`, `j` and `k` from `field_70165_t`, `field_70163_u` and `field_70161_v`. One of them is `func_70069_a(float distance)`. Each then ends by declaring `Entity entity = this;`, and nothing after that declaration reads it. That makes it a dead store whose only effect is a compiler or IDE warning. Deleting the line cannot change behaviour. The super call in `func_70069_a` still runs, and the integer casts stay exactly as they are. I am deliberately leaving those integer locals alone, even though they are also unread in these bodies. They look like the hooks' intended skeleton, and removing them is a broader decision than this cleanup.

The same pattern shows up across the sibling mob classes. Some use other names for the dead local, such as `entity1`, `sourceentity`, `entity2` and `_ent`. Some put it inside an otherwise empty nested block, so the sweep needs to catch every spelling. Where a hook already has a parameter named `entity`, such as `onCriticalHit`, I only touch locals that are declared, not parameters. A compile of every touched file is the main check.